When a shop owner edits an existing goods item, picks an agent template and a goods type, and then fills a model row's spec and cost but leaves its stock empty, pressing publish should not go through. The screen should stay open and show the toast "请完善商品型号信息", so the owner completes the model first. A goods item with an incomplete model row should never reach the shop.

The owner tests already cover the edit screen loading a goods item: the name "Goods 1" shows up in goods_name for goodId "1". Nothing yet checks publish validation on the edit path. My concern is the rv_model rows. The edit activity probably checks that each model row is complete before publishing, but it may only look at the spec or the cost, so an empty stock slips through. I should confirm that against the publish handler in ShopGoodsEditActivity and tighten the check if stock is skipped. I would rather reject on the client with the same toast the form already uses than depend on the backend refusing the item, because the owner gets no clear message that way.

The test has to reach a state where the model rows actually exist. So it opens the proxy template chooser through proxy_layout, waits for ShopAgentSystemFragment2's list, and taps the first ll_all. Then it picks a type with a result delivered with result code 321, carrying id "1" and name "Daily". After that it fills et_guiGe and et_cost with fillRowField and leaves stock blank. The test should pin two things: the toast text exactly, and the activity not finishing. If the activity finishes, publishing went ahead. Checking only the toast would miss a path that shows the toast and still submits.